The account screens exchange activity results as bare magic numbers such as 9483, 2643, 62513, 3424 and 42596, copied across several activities and their comments. That makes the flow hard to follow and easy to break when codes drift. Each code should have one named definition that every screen refers to.

In the login screen's onActivityResult, the result code is checked before the request code. Any child that returns 9483, including the 2FA and forgot-password screens, makes this screen set the same result and data and finish. The same 9483 is also compared in the account screen's modal-flow dispatch and its fallback branches, so a typo or renumbering in one place would quietly break the close-and-pass-up chain. I am comparing against AccountV2ForgotPassword.PASSWORD_RESET_AND_LOGGED_IN because the forgot-password screen is one of the screens that produces this code, so it is the natural owner.

Behaviour has to stay exactly the same. The constant must keep the value 9483, and the check still runs before requestCode. The comment here changes along with the code. The related codes for account created, logged in, login instead and continue flow are switching to constants in the other screens at the same time. A test should confirm that a child returning this code still closes the login screen and passes the result and data up unchanged.